The account session type should be referred to everywhere by a single name. Today some classes import it as `AccountSession` and others alias it to `Session`, so the naming is inconsistent. Callers, including `ConversationDataSource`, should use `Session` directly, with no per-file aliases.

`ConversationDataSource` imports `com.belvibex.domain.account.AccountSession` and types its `session` constructor property with it. Many other files import the same class as `AccountSession as Session`, and a few, such as `SellersProfileTracker` and `TooltipUserIds`, use `AccountSession` by name. The domain type is now to be called `Session` in the `com.belvibex.domain.account` package. Every reference therefore needs to point at that name. Otherwise the import no longer resolves, and the aliases would only hide the old naming.

Here I only swap the import and the constructor parameter type. The property name `session` stays the same, so the rest of the class body should compile unchanged, provided `Session` keeps the same members. That still needs checking against the domain module. I replace each `as Session` alias with a plain import instead of keeping the aliases. Any DI bindings or test mocks that name `AccountSession` also need updating. The compile step is the main check. An existing data-source test that builds it with a mocked `Session` should still pass.